The logged-in user is read everywhere through `MyApplication.getUser_2()`. That name gives no hint of what it returns, and the "_2" suffix makes readers wonder whether some other user accessor exists. The accessor should have a name that plainly says it returns the currently logged-in user, or null when nobody is logged in. Every caller in the app and the tests should use that name.

Today `getUser_2()` is the single way activities, fragments and tests get the current user. Callers check it for null before login, in `UserFragment.onResume` and `RefuelingListActivity.requestData`. They read `memberId` to build request URLs in `OrderHisListActivity` and `PayBillActivity`. The tests use it to confirm login sets it and logout clears it. The suffix is unclear and says nothing about this. I am renaming the accessor to `getCurrentUser()` and leaving its behaviour as it is. I am not adding a second accessor next to the old one, because having two names for one thing would keep the confusion alive. In `PersonalSettingActivity`, `requestData(List<User>)` only fills in the view from an answer it has already fetched, so I am also renaming it to `showUser`.

In this test, login has to wait until `getCurrentUser()` is non-null. Then the test checks `realName` "张三" and `carNumber` "粤B55555". Any callers I have not yet opened still need a look, so that no reference to `getUser_2` is left.